On the new pricing bill screen, picking a handler or department is supposed to refresh the generated bill number. Today the number is regenerated from the values in place before the pick, so it can be stale or wrong. It should reflect the newly chosen handler or department.

Right now the click handler for the handler row opens QryBasicActivity with request code 24, and the department row opens it with 29. Each then calls autoUpdateBillNumber straight away. The picker result only comes back later in onActivityResult, where the bill is updated and rebound. So the refresh runs against the old handler or department, and the existing comment even says so. I'll drop those immediate calls. In onActivityResult, after setBill and executePendingBindings, I'll call autoUpdateBillNumber only when requestCode is 24 or 29. That way other pickers that share this result path don't trigger a refresh.

The date picker is different. It uses a dialog callback, not an activity result, so I'm leaving that path alone. One thing still needs a look: autoUpdateBillNumber probably only acts for new bills, and I'm assuming it reads the bill from the binding, which is already updated at that point. A cancelled pick never reaches that block, so nothing refreshes in that case. A test should check that after picking a department, the bill number is computed from the new department.